The view models still use several in-house copies of two basic helpers: a lazy-value holder and a null-parameter check. They appear under different packages and names, such as LazyValue2, LazyValue and Intrinsics. NoLibraryCardViewModel uses one pair, CheckoutViewModel another, and OnboardingViewModel and BarcodeScannerViewModel others. These copies repeat what the Kotlin standard library already provides and make the view models harder to read and maintain. The view models should rely on the standard Kotlin lazy and null-check facilities instead. Their behaviour, including which values are read eagerly at construction, must stay exactly as it is now.

Today NoLibraryCardViewModel imports lang.LazyValue2 and jvm.Intrinsics. Each of its text and link fields (branding, title, subtitle, learnMoreText, learnMoreLink, learnMoreOpensInternally, visitWebsiteText, homeLink) is a public final LazyValue2 wrapping a supplier. The constructor checks its four parameters with Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. It assigns the providers, wraps the first five suppliers, and then reads learnMoreLink eagerly so it can compute hasLearnMoreLink through StringCaseUtils.hasText. Only after that does it wrap the remaining three suppliers. The LocalizedText and DismissActionProvider delegate methods run the same name-first null check before forwarding.

The need is consolidation rather than a bug. The same two helpers exist in several places under unrelated packages: base.LazyValue2 and runtime.Intrinsics in CheckoutViewModel, I7.m_2 and W7.Intrinsics.f in OnboardingViewModel, and basics.LazyValue, NullChecks and friends in BarcodeScannerViewModel. I want every one of them on kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. Swapping each wrapper's implementation in place would still leave a handful of near-identical types to keep in step. Going straight to the standard library removes them as a category, and the other view models are being moved in the same pass.

The detail that needs the most care is argument order. The old helpers take the name first and the value second. Kotlin's checkNotNullParameter takes the value first and the parameter name second. Both arguments are plain Objects and Strings as far as the compiler is concerned in several call sites, so a mechanical import swap would compile. It would then null-check the literal string and never the parameter. So every call gets its arguments reversed, in the constructor and in getStringOrDebugKey, getLocalizedString, getPluralString, getStringOrFallback, getFractionString and getDismissActionDescription. The parameter labels themselves, such as "stringsDataSource" and "dismissAction", stay the same, so any failure message names the same thing.

For the lazies, the fields become public final Lazy, built with LazyKt.lazy(supplier). That only works if the supplier objects (branding_, title_, visitWebiste_ and the rest) are Kotlin Function0 instances, so their class probably needs to implement that interface; I have to check and adjust it. LazyKt.lazy defaults to synchronized initialization. I still need to confirm the old LazyValue2 computed once per instance too, so nothing observable shifts. The cast (String) this.learnMoreLink.getValue() carries over unchanged, since Lazy exposes getValue.

Ordering must be preserved. learnMoreLink is still wrapped before hasLearnMoreLink reads it, and that read still happens after the providers are assigned. learnMoreOpensInternally, visitWebsiteText and homeLink are still created afterwards and stay unread until first access. Because the field types are public and change from LazyValue2 to Lazy, any fragment or composable reading these fields probably needs its type references updated as well. That needs a look across callers.

A test should pass null for each constructor argument and assert that the exception names the right parameter. This pins down the reversed argument order. It should also count supplier invocations. The learn-more link supplier should run exactly once during construction, and hasLearnMoreLink should match whether that link has text. The other suppliers should not run until their field's getValue is called, and should run only once even when read repeatedly. The same checks on CheckoutViewModel and OnboardingViewModel would catch a missed argument swap there.